At some headings the dodging movement drives the wrong way: the robot turns toward its next destination but then backs away from it, or backs toward a target that lies ahead. The drive direction should always match whether the destination is in front or behind.

In the move step, MD_MoveDodgeBullets takes the bearing from the robot's heading to nextDestination as angle. It folds that bearing with Math.atan(Math.tan(angle)) to get turnAngle, a turn that is always under a quarter turn. It then picks the sign of setAhead by testing angle == turnAngle for exact equality. That test fails in floating point: atan(tan(x)) can come back one rounding step away from x even when x is already within ±π/2. When that happens, a destination ahead gets a negative distance. The robot turns toward the target and then reverses away from it.

I will decide the direction from the angle itself: forward when |angle| ≤ π/2, reverse otherwise. This matches the condition the fold is meant to express, without needing exact equality. It only holds if angle is already normalized to −π..π before this point, so I still need to check that earlier normalization. At exactly ±π/2 the choice barely matters, because the distance is sideways.

The test should sweep headings in quarter-degree steps across the full circle. At each step it measures the bearing with FWUtils.absoluteBearing, subtracts the heading, and asserts that cos(angle) > 0 exactly when ahead > 0.